The MapBox map page ignores two settings that the Google map page honours. With MapGrid set to 1 or 2 km, the Google page draws a km grid around the current fire position. With ShowTrgSize on, it draws each target's front × depth outline turned to the main direction. On MapBox, neither appears. `configure` accepts both values and throws them away.

Users who switch map service lose the grid and the target footprints they rely on for reading ranges and target extent. The MapBox page should draw the same grid and the same outlines as the Google page, and draw neither when the settings are off.

Today `ProxyMapBox.configure` takes `showTrgSize` and `mapGrid` only so the screens can make the same call for every map service. Its comment says plainly that this map draws no size outlines and no grid. For the current fire position, `drawFirePositions` adds the Dmax and Dmin rings, the sector and the marker into `fpShapes`. Each target gets just a marker with its code and snippet. So nothing is broken in the drawing itself; the page simply never uses the two settings. I need to keep them in fields and act on them.

For the grid, the obvious move would be to copy the Google page's `drawFpGrid` from `MainTrg` into the proxy. That code picks one of four layouts from the azimuth, rounds the position to the kilometre (to even kilometres for a 2 km grid) and builds the two families of line ends. A second copy would drift. Instead, that logic moves into `MapMainActivity` as a shared function returning rows of four `LatLng`: one line's ends and the crossing line's ends. Both pages then draw from the same rows.

On MapBox, the fire position is kept as lat/lng. So I first take it back to grid coordinates in the current system, with the offsets, and skip the grid if that place isn't valid. The range is 20000 m, as on the Google page. The lines go into `fpShapes` next to the rings, so the existing clear in `drawFirePosition` removes them on every redraw. For colour, I use a light grey on the light map styles (any `mapPref` other than 0 and 3) and semi-transparent black otherwise. The line width goes to 2 on screens wider or taller than 2000 pixels.

The outline belongs to a target, not to the fire position. So it lives on the target's `Point` beside its marker, and it has to be removed wherever the marker is: in the single-target removal and in `clearTargetMarkers`. It also depends on the fire position's main direction. That means `drawFirePosition` must redraw every target's outline after redrawing the positions, otherwise a changed azimuth would leave stale outlines. The outline routine therefore removes any old outline first, so it can be called repeatedly. The shape itself comes from a shared helper in `MapMainActivity`, again so both pages agree, and I draw it as a white line through `addLine`.

Edge cases for the outline are as follows. Nothing is drawn when ShowTrgSize is off, or when the azimuth is outside 0 to divisions − 1. Note this is stricter than `rotation`, which accepts azimuth equal to divisions. Nothing is drawn either for a target at lat or lng 0, meaning it is not placed, or for an empty or zero front or depth. Empty fields count as 0. For the grid, any value other than 1 or 2 yields no rows, so MapGrid 0 draws nothing.

Tests should compare MapBox against the Google page, not against hand-made numbers. For MapGrid 0, 1 and 2, count the dark lines on the MapBox page: 0 for grid 0, otherwise two per row with 40/grid + 1 rows. Their points should be near the Google page's dark polylines. For ShowTrgSize, a target with a 300 × 150 size should give a white line whose points match the Google polygon. With ShowTrgSize off, there should be no white lines at all.